In the friend add-time code, the date formatter and the formatted date string are named `mDate` and `dDate`. These names look like member fields and say nothing about what the values hold. I want them renamed to describe their roles, so that the add-time logic reads clearly. Behaviour must not change.

In `Loading`, the block that stamps a new friend's add time builds a `yyyy-MM-dd` `SimpleDateFormat` with the default locale. It moves a `GregorianCalendar` back one day and formats that day into a string. It then inserts that string through `db.insertFriendAddTime` only when `selectFriendAddTime` returns a non-null cursor with zero rows. The formatter is called `mDate`, and the `m` prefix suggests a field even though it is a local. The result is called `dDate`, which doesn't tell you what it is. I'll rename them to `dateFormat` and `addDate`.

This is a pure rename. The pattern, locale, yesterday offset, cursor reuse of `c`, null check and count check all stay exactly as they are. I'm not touching the cursor handling here, even though other places give their cursor its own name.

A similar block of code appears in `LoginActivity`, `SearchContactFriendActivity` and `SearchSnsFriendActivity`, though the two search activities format the current date rather than yesterday's. I'll give those the same names so the four copies read alike. There is nothing new to test. The existing behaviour should be unchanged: the add date (yesterday's, or today's in the two search activities) is written once, and an existing row is never overwritten.